The past-class adapters take their click callback as a project-local no-argument function type, NoArgFunction. Other adapters name a differently packaged NoArgFunction, so the same zero-argument callback ends up with incompatible types. This blocks passing the callbacks that Kotlin code builds straight into these Java adapters. The wrapper adapter should accept, store and forward the standard Kotlin zero-argument function type, as its nested adapter does.

PastClassWrapperAdapter keeps a public final listener typed as NoArgFunction from the functions package. It sets this field in its constructor, and onBindViewHolder copies it into a local so it can go to the nested PastClassAdapter for each day row. Other adapters also declare NoArgFunction, but from a kotlin_functions package. That means two unrelated types with the same name, and Kotlin lambdas probably fit neither without adapting. The clean fix is to use kotlin.jvm.functions.Function0 everywhere. Kotlin lambdas already compile to that type, so no wrapper is needed. I am not adding a shim or conversion method, because that would only move the mismatch somewhere else.

In this file the change is to the import, the constructor parameter, the field and the local in onBindViewHolder. PastClassAdapter has to change at the same time, otherwise handing the listener down to it breaks at compile time. The other adapters, the dialog click handler and their callers move to Function0 as well. Any caller still building a NoArgFunction needs a look. A test should build the wrapper with a Function0, bind a day row, and check that the nested adapter gets the same listener instance.